The document detail view model uses member names that no longer line up with its base classes. Its data-acceptance override and its checks of the arguments' show-dialog flag use old names, so it falls out of step with the other detail view models. It should match again, with unchanged behaviour.

DocumentDetailViewModel overrides the base DetailViewModel hook as acceptsData and always returns true. canSelect and getSubtitle both read arguments.isShowDialog(). The sibling view models are moving to a single hook name, isValidData: InvoiceDetailViewModel renames its acceptsData, and ToDoDetailViewModel renames its selectItem. DocumentsViewModel now calls hasFlagOne() on its arguments where it used to call isShowDialog(). Those base members are probably renamed in shared code, so this override and these calls have to follow, or the class stops compiling. A wrapper that keeps the old names would leave two names for one thing, which is the mismatch I am trying to remove.

I only rename. isValidData still returns true. canSelect is still the negation of the flag. getSubtitle still gives "select" when the flag is set and an empty string when it is not. A test should pin down those two cases of the flag and check that any input is still accepted as data.